The test host has no way to pick a row's context menu entry and then stop before the main looper runs what that pick started. Without it, a test cannot recreate the screen while a track's asset is still being read (the playlist not yet back). That crash path, a null playlist when the info is read, needs a test that pins it down.

Today `contextMenu` on the test host long-presses the row, pumps, finds the dialog's list entry whose text matches the title, clicks it, and pumps again right after the click. That final pump runs whatever the pick queued, so by the time the call returns the asset read has already finished against the live activity. I need the variant that stops after the click. The simplest split is to move the long-press, dialog lookup and click into a new `pick`, drop the pump after the click, and have `contextMenu` call `pick` and then `pump`. Existing callers keep the same behaviour, and there are no two copies of the lookup logic to keep in step.

The new test uses `pick` for the track info entry and then recreates the activity. It shows the progress dialog again by hand, because Robolectric does not restore it the way the framework does. It then waits for the track info and checks the title. That should exercise the null `playlist.folder` read in the activity, which is guarded on the app side.